The UI tests find the bottom navigation tabs ("News", "Calendar", "Account", "Colleagues", "FDP check") by plain text. These labels can also appear elsewhere on screen, so waits and clicks may match the wrong node. Tests should target the navigation tab itself, so they stay reliable.

In NewsImageTest the test logs in and waits for `t.hasText("News")`. It then calls `tree.clickText("News")` and waits for the feed item "Willkommen an Bord". Matching on text alone gives no guarantee the node is the navigation tab. A headline, section title or screen heading with the same word could satisfy the wait too early, or take the click. That makes the test fragile whenever screen content shares a tab's label. The same pattern runs through the other suites: "Calendar", "Account", "Colleagues" and "FDP check" are all found the same way.

I want tab-aware queries on ComposeTree, `hasTab` and `clickTab`, that look only at navigation tab nodes. Each suite and helper then switches over in the same way. That covers NewsPollTest, HomeTabsTest, SessionTest, SettingsSession, CrewMembers, AuthJourneysTest, RosterSyncTest, TaxPagesTest and SettingsRouteTest. The ordinary `clickText` calls on feed items stay as they are, because those target content rather than navigation. How the tree tells a tab node apart from other nodes still needs a look when I write the helpers. This test should still show that opening the News tab reaches the article and loads a `SubcomposeAsyncImage`.